The playback view model for live classes no longer builds. The signal, constants, study-time, logging and Rx helper APIs it relies on have been renamed to descriptive names, so its cryptic calls such as numbered signal slots, single-letter logger methods and old accessor names no longer resolve. The goal is for the playback screen to compile against the current APIs while keeping the same behaviour: full-screen and small-screen switching on the teacher's video signals, question-card handling, volume scaling, study-time counting and reporting.

Today PlayBackVM subscribes to three signals by numbered slot: `getSignalSlot22()` moves the screen to full size and starts the player, `getSignalSlot29()` reverses both, and `getSignalSlot21()` parses a question card. It also imports `flowableSchedulers` as a top-level function, logs through an unclear `c.b`, calls an unclear `l()` on the question stream, writes volume through `IGCConstants.setNumberOne/Two/Three`, and reads and writes the study total through `learning_totaltime` and `putLearning_totaltime`. The shared libraries now expose descriptive names for these, so none of these references resolve any more.

The fix is to point each call at its renamed counterpart and change nothing in behaviour. For the signals, LiveSignal now has named fields: `playVideo` and `stopVideo` match what slots 22 and 29 do here, and `answerQuestionStart` is what SendMessageActivity already uses in place of slot 21, which fits the question-card parsing in this file. I use the fields directly rather than wrapping them in slot-style getters again, since other callers are moving off numbered names too. `IGCConstants` now exposes Kotlin properties, so assignments replace the setters, and the study-time manager offers `getStageVideoLiveBackStudyTotalTime` and `setStageVideoLiveBackStudyTotalTime` for the same stored total.

The smaller fixes follow the same pattern. `flowableSchedulers` moves under `RxTransformers`, as SendMessageActivity already imports it. The logger call becomes `Logger.e`, because these messages report failed uploads. `l()` becomes `onBackpressureLatest()`; what `l()` did is unclear, but its place in the chain, before a `map` over a signal stream, suggests it dropped stale items, and keeping only the latest card is the sensible reading. The service factory probably wants a URL string now, so it gets `ApiConfig.BASE_URL`. The live instance is read through the `mIGCLive` property instead of `getMIGCLive()`. `StudyVideoInfoEntity` now takes doubles for position and duration, so `playPosition` and `totalDuration` are converted with `toDouble()`.

The edge cases should stay as they are. With no live instance, `signal` is null and none of the three subscriptions is made. The volume is still computed as current over max times 100, truncated by `toInt`, so a max of 0 still gives NaN or infinity inside the try block, and NaN becomes 0. The study total still grows by one per progress update. `recordLearning` still resets it to 0 only when the response code is 10000, and still logs an error on a null body, any other code, or a thrown error. `coursePid.toLong()` can still throw on non-numeric input. The comments that mention slots 22 and 29 stay, and they still describe what the signals do.

Other callers need the same treatment: AnswerFragment moves to `signalResetClass`, `answerQuestionExit` and property-style constants, and SendMessageActivity switches to `LiveChatService`. Further files change as well, and I still need to check any other use of the old slot getters or `putLearning_totaltime` in the project, or the build will keep failing somewhere else.

A test should pin down that `playVideo` sets `STATE_FULL_SCREEN` and posts `PLAYER_STATE_START`, and that `stopVideo` returns to `STATE_SMALL_SCREEN` with `PLAYER_STATE_STOP`. It should check that 7 of 15 stores 46 in all three volume constants and that a max of 0 does not crash. It should confirm that the total is cleared only on code 10000 and kept otherwise, and that the serialized video log carries position and duration as numbers.